The color swatch model no longer builds against the Epoxy base class this project uses. That class exposes its lifecycle hooks under different names and parameter orders. The model still overrides the long-named methods and calls the long-named helpers, so none of its overrides line up and the build fails. Its click-listener setter also still takes Epoxy's generic model click listener, not the project's own color-item listener that callers now pass. I want the model to compile and bind again with its current behaviour intact: the same validation messages, required color and colorType, full-row span and selection layers.

Right now ColorItemModel extends the generic EpoxyModel<ColorItemView>. It overrides handlePreBind, handlePostBind, addTo, both bind variants, buildView, getDefaultLayout, getSpanSize, getViewType, id(long), id(CharSequence) and unbind. It calls validateStateHasNotChangedSinceAdded, addWithDebugValidation, super.addTo and onMutation, and it uses Kotlin's Intrinsics for its three null checks. The EpoxyModel the project compiles against is raw, and its hooks have short names: a, b, c, e, f, h, i, j, k, l and r, with o for mutation tracking, s for state validation and d for debug validation. So every @Override here fails. The sibling models, AddPhotoItemViewModel, AddPhotoItemViewLargeModel and PhotoItemViewModel, are being moved to the same hook set, so I'm following the shape they use.

I'm not adding a bridge subclass that maps the old names onto the new ones. The class's own comments already speak the short-name vocabulary: "the setters in e or f must run", "built in h()", "o() runs before each mutation", "a model that passes c()". The code expects those names. A bridge would also mean another layer between Epoxy and every generated model. So I'm renaming in place and dropping the type parameter to match the raw base. The parameters become Object, and the casts to ColorItemView that are already there stay.

The parameter orders are where this can quietly go wrong. a takes only the object and the position, since there is no holder. b takes the position first and then the object. e takes previousModel first and then the object. s takes the position before the message. I'll keep the two message strings word for word. j takes only totalSpanCount and still returns it, so the item still spans the full row. k still returns 0, and i still throws UnsupportedOperationException. In c, super.addTo becomes controller.addInternal(this) followed by d(controller). The BitSet checks for bit 0 (color) and bit 1 (colorType) still run after the add, so a missing attribute still fails while models are being built. I still need to confirm that addInternal is reachable from this package. The three Intrinsics checks move to ig.k_2.e for the binding expression values and ig.k_2.f for the context parameter. That helper's name is unclear, so I'll check that it really does the same non-null checks before I rely on it.

The id(CharSequence) override goes away because the base class has nothing matching it to override. id(long) becomes l(long), which calls super.l and returns this. Any caller that sets a string id on this model will need a look. The clickListener setter now takes ColorItemClickListener instead of OnModelClickListener<ColorItemModel, ColorItemView>. I need to check that WrappedEpoxyModelClickListener's constructor accepts that type through its diamond inference, and update the call sites. Every onMutation call in the setters becomes o().

Some things stay exactly as they are. The color and colorType setters still throw IllegalArgumentException on null and set their bits. The bind body still parses the view's color, drives both selection layers from itemSelected and installs the click listener. The unbind hook still clears the listener. The diff logic inside e isn't touched apart from its signature.

For tests, I'd first like the module to compile with all the overrides resolving. Adding a model to a controller without color, and without colorType, should throw during the build. A model mutated after being added should fail in a with the "between being added" message, and one mutated during bind should fail in b with the "during the bind call" message. j(n) should return n. After binding, the selection layers should both be visible when itemSelected is true and both gone when it is false. r should leave the view with no click listener.